In table setup, when I create a section and then delete it straight away, answering Yes to the confirmation, the deletion does not survive leaving the screen: the section is saved to the table groups again when I go back. A deleted section should stay deleted after exiting. Otherwise the venue's layout picks up empty sections nobody asked for.

The TableSetup screen lets a user create a section and delete it from its main area, and the Back button then leaves the screen. The complaint is that a freshly created, empty section that is deleted comes back in config_table_group after exit. My guess is that the section's removal is confirmed and the panel goes away, but some pending list of sections still holds it, and the save on exit writes it. The exact place still needs a look in the section editor code. The fix should be to drop the section from whatever gets saved, not to run a cleanup query afterwards. The latter would hide the cause, and it could also wipe sections that are genuinely empty but kept on purpose.

The test should follow the user's path. It opens the setup, reads the group names ordered by id before anything happens, then clicks the buttons named createSection and deleteSection through PopupAnswerer, answering the confirmation with true. After that it presses Back and reads the names again. Comparing the two results with Arrays.deepToString pins exactly that nothing was added or lost. It does not depend on how many groups the seed data already has. The case worth covering is the new, unsaved section, because that is where a deleted object can slip back into the save.